The comment above the switch in onListViewScrol, which explains how the shop tab bar moves between inline and pinned as rows 0, 1 and 2 scroll into view, runs past the line length the rest of the file keeps to. Please reflow it so it reads cleanly, with no change in behaviour.

In onListViewScrol, the switch on firstVisibleItem has a two-line comment above it. It says row 0 brings menuTab back inline and hides the overlay, row 1 shows a "店铺介绍" label and pulls the tab bar back inline, and row 2 pins the tab bar in place of the label only while the bar is still inline. The first line in particular is much wider than the code around it, which makes it awkward to read in an editor or a side-by-side view. The wording is accurate, so I'm not rewriting it.

I'll break the same sentences across three lines, keeping the text word for word. That includes the Chinese label, so anyone searching for it still finds the comment. I'm not touching the switch or the floatLayout parent checks. Since nothing compiled changes, there's no behaviour for a test to pin down. At most I'd do a quick scroll check to confirm the tab bar still pins and unpins as before.